The table lookup in PrecomputedTable is harder to read than it needs to be. The constructor takes a parameter called `variant` that is stored into `kind`. `lookup` copies every field into a differently named local before using it. The two accumulators are called `acc0` and `acc1`, although they hold the two coordinate words passed to `PointResult`. Anyone checking the branch-free selection has to keep translating between names. I want the code to read plainly in terms of the fields and coordinates it works with. Behaviour, results and tag bytes must stay exactly as they are.

Right now `lookup` begins by copying `kind`, `source`, `table` and `size` into `variant`, `src`, `tbl` and `entries`, then switches on `variant`. Each case zeroes two nine-long arrays and walks `entries` records of 18 longs. For each record it computes `mask = (i ^ index) - 1 >> 31`, which, for a non-negative `index`, is -1 only when `i == index`, and XORs the masked first and second halves of the record into `acc0` and `acc1`. It then wraps them as two `FieldElement`s in a `PointResult`. Case 0 casts to `CurveScalarA` and uses tag 17. The default case casts to `CurveScalarB` and uses tag 18. The constructor names its byte parameter `variant` but assigns it to `kind`, which is one more alias.

These aliases carry no meaning. They only make a reader map each one back to a field. So I'll rename the constructor parameter to `kind`, read `kind`, `size`, `table` and `source` directly, and call the accumulators `x` and `y`, since they become the two coordinates of the result. I'm leaving the mask expression, loop bounds, offsets, casts, coefficients and tag bytes untouched, so the selection logic is exactly what it was.

The case comment invites a bigger move: folding both cases into one shared scan, since only the cast, coefficients and tag differ. I'm holding off on that here. This is meant to be a rename a reviewer can check by eye, and restructuring the selection loop belongs in its own step. Dropping the local copies changes nothing if the fields aren't reassigned after construction. I should confirm they're final or never written elsewhere. Renaming a constructor parameter doesn't affect positional callers.

Tests should check that for both kinds, every index in `0..size-1` returns the x and y words stored at that record. They should also check that an index at or above `size` returns all-zero coordinates, as the mask logic implies. Finally, they should check that tag 17 with `CurveScalarA.coefficients` and tag 18 with `CurveScalarB.coefficients` still come out of the matching branches.